The recipe list view model no longer builds against the updated base classes. The callback type it uses for the recipe request now takes a response type parameter, and its `onPause` override no longer matches anything in `BaseViewModel`. It should compile again, with the recipe list response typed, and behave as before.

Right now `CaiPuViewModel` marks `onPause` as an override and passes a raw `ZCallBack` to `qbRecipeList(...).enqueue`, overriding `callBack(response: RespBody?)`. The neighbouring view models and fragments are being moved onto the same changed base API. Their callbacks become `ZCallBack<RespBody<List<...>>>` or `ZCallBackWithProgress<RespBody<List<...>>>`, and `onPause`/`onResume` lose `override`, so the base class probably no longer declares them open. I'll keep `onPause` as a plain, empty function rather than delete it, because callers such as the owning fragment may still call it. That still needs a look.

I'll type the callback as `ZCallBack<RespBody<List<ReciptRecommendList>>>`. It has to match what `qbRecipeList` is declared to return, or `enqueue` won't type-check, so I should confirm that declaration. The body stays as is. `refreshStatus` is still set to 1 on every response, success or failure, before the data is handled. Any manual cast of the data inside may now be redundant, but I'll leave it. A test should check that a failed response still sets `refreshStatus` to 1, and that a successful one yields the recipe list as before.